Several test descriptions in the portal designer test class begin with tracker references such as "Job 51:", "Job 56:", "Issue 22:" and "Issue 28:". These numbers mean nothing to someone reading the tests and will go stale as the tracker changes. Each description should say only what behaviour the test checks, so it reads on its own without outside context.

Four Javadoc comments in PortalDesignerTest open with a tracker prefix. They sit on contextDialogSavesAndRefusesADuplicateCode, actionCategoryIsCreatedAndASerialNumberTakenIsRefused, exportedTabPagesKeepTheirOwnLayout and aTabPageWithoutPagesIsCloned. After the prefix, each sentence already describes the behaviour under test. Examples are a context whose duplicate code is refused, an action category whose serial number clashes under the same parent, and tab-page rows that keep their own layout id on export. So the fix is to drop the prefix and capitalise the first word that is left. I am not rewording or merging the comments, because the descriptions are accurate and the method names already carry most of the meaning.

This touches documentation only. The test bodies, assertions and annotations stay as they are, so no new test is needed. I still need to search the rest of the project for similar prefixes in other test classes and keep the style consistent. The related files changing alongside this one probably get the same treatment. The check is simply that the class still compiles and its tests run unchanged.